Parameters and return values across the UI code, including ViewAnimations.expand, carry a non-null annotation with an unclear name, `o0_2`. Lint, IDE nullness checks and readers cannot recognize it. These parameters should use the standard AndroidX non-null annotation so the contract is clear and tools enforce it.

Today ViewAnimations.expand marks its View parameter with `@o0_2`, imported from the `o` package. It is unclear what that annotation is, and nullness tooling probably doesn't treat it as a non-null marker. The method calls view.measure and uses view.getParent() right away, so a null view would fail at once. That makes non-null the real contract, and it should be stated with androidx.annotation.NonNull, which lint and the IDE understand. I swap the import and the annotation only. The method body stays as it is.

I could define a local annotation or leave the parameter bare, but some sibling files already import androidx.annotation.Nullable. Using NonNull from the same package keeps things consistent. The same swap has to happen wherever `o0_2` appears: fragments, view holders, adapters, dialogs and the activity, including the return annotation on onCreateViewHolder. I still need to search for remaining uses before dropping the import. Behaviour does not change, so a test only needs the build and lint to pass.